The back-callback dispatcher does not compile. Several of its cases call members of ad SDKs and AndroidX whose names are unclear and probably not reachable from our code, and one calls a WeatherBGActivity.onBackFinish method that does not exist. Because of that, the two cases we actually rely on, MaterialBackHandler and Runnable, cannot ship. The dispatcher should build and keep handling those two cases.

Right now onBackInvoked switches on callbackId across 0 through 8 plus an else branch. Ids 0, 1, 2 and 6 call one-letter static members on ironSource, InMobi and AdPie activities. Id 4 calls OnBackPressedDispatcher.Api33Impl.a, which is internal to AndroidX. Id 8 calls a() on io.bidmachine.rendering.internal.a_2, and every other id, negatives included, casts the target to yads.b92. Id 7 calls WeatherBGActivity.onBackFinish, which does not exist. Only ids 3 (MaterialBackHandler.handleBackInvoked) and 5 (Runnable.run) use public API. I could try to fix each SDK call, but I don't know what those members do. So I'll move those cases, with their imports, into a separate class that stays out of the build. That keeps them on record without guessing at replacements. The same kind of problem shows up in AndroidCompatHelper2, where the geocode callback is typed as an unclear O0 type. The platform's Geocoder.GeocodeListener is the type Geocoder.getFromLocation expects, so I'll use it there.

With the else branch gone, the when has no default. Any id other than 3 or 5 becomes a silent no-op instead of a cast that might throw. Callers that still pass those ids need a look, since their back handling will stop doing anything. Tests should check three things: id 3 calls handleBackInvoked on the target, id 5 runs the Runnable, and an id such as 0 or -1 returns without throwing.